The dealers list adapter changes its backing list on whatever thread calls it, but it refreshes the RecyclerView later on the UI thread. When a network callback loads a page or clears the list, the view can briefly see a list that does not match what it was last told about, and that can crash it. Mutations should become visible to the view together with their refresh.

Right now loadMore, removeAll and remove in DealersAdapter each change arrayList straight away on the calling thread. Only notifyDataSetChanged goes through activity.runOnUiThread. When the caller is a background callback, the list can grow, shrink or empty while the RecyclerView is laying out or binding. The UI thread then reads a changed list before the notification arrives, which leads to wrong counts or index errors in getItemCount and onBindViewHolder. A lock around the list would still let the UI read between the change and the notify. The simpler fix is to move the mutation into the same Runnable as the notify, so both happen on the UI thread in one step.

For that, the models and position parameters have to be final so the anonymous class can capture them. I keep the null check on arrayList inside removeAll's Runnable. The other adapters have the same split and get the same fix. Because mutation is now deferred, a caller that reads the list or item count right after calling one of these methods from a background thread will see the old state. A test should show that after the UI thread runs the posted work, the data and item count match, and that nothing changes before that.